Card data across the tab and card code is typed with the single-letter class `com.huawei.flexiblelayout.data.b`. That name is unclear and hard to read in signatures like `Card<b>`. The code should use the clearly named card data type `FLCardData` everywhere, so the tab controllers and cards read plainly and stay consistent.

Right now SubTabController implements TabController, and its bindTabButton takes a Card<b>. It reads the card's data, takes the name when the data is a TabButtonData, and adds an unselected tab with that text at the given position. The type b tells a reader nothing. It shows up in the interface, in every controller, and in the card base classes: BaseCard's bound, ContainerCard's children and getChildAt, TabItemCard's loops, TabsCard, CardClickBinder and CardActionHandler. The named type that takes its place is FLCardData.

A rename has to happen in all of those places at once. If TabController says Card<FLCardData> but an implementation keeps Card<b>, the override no longer matches and the build fails. So in this file I only change the import and the parameter type, and the method body stays as it is. I am not adding an adapter or a wrapper type, because that would keep both names around. The behaviour must not change: a test should check that a TabButtonData card still adds a tab with its name, and that any other data adds a tab with null text. The same goes for the other files. The data.d import elsewhere stays untouched, and whether it needs the same treatment still needs a look.